The widget tap actions (opening the current screen, history, or a single measurement) reach into Kotlin standard library classes that are not part of its public API. These are the internal `SetsKt__SetsKt` part and a helper with an unclear name. `WidgetDestination` is also built through a constructor that takes an extra bitmask and a trailing null. As a result, the code depends on library internals that can move or change.

Please make this code rely only on public API. Every widget tap must still open the same screen, range and metric. If a tap action, metric or measurement kind is not handled, the code should fail loudly instead of returning null.

In `WidgetActions.destination`, the code switches on the widget configuration's tap action. `CURRENT_STATE` builds a `WidgetDestination` for `SectionOwner.CURRENT` with no detail. `HISTORY` passes `trendHours` through only if it is 24, 72 or 168; otherwise it falls back to 24. It also passes `configuration.getTrendMetric()` along. `MEASUREMENT` maps the configured metric to a `CurrentMeasurement`. The two measurement mapping methods and `openMeasurement` follow the same pattern.

Two things tie this code to internals:
- The set membership check calls `SetsKt__SetsKt.setOf`, which is a part class behind the public `SetsKt` facade.
- Every default branch calls `LazyKt__LazyJVMKt$$ExternalSyntheticBUOutline0.m()` and then returns null. It is unclear what that helper guarantees. If it ever stops throwing, the method quietly hands back null, and the caller builds an intent from that.

The constructor calls also carry trailing arguments: 14, 12 or 2, followed by null. These look like a default-arguments mask, which is a form callers are not meant to use.

The cleanest fix uses the forms the rest of the project can call directly:
- `SetsKt.setOf` for the membership check.
- An explicit `throw new NoWhenBranchMatchedException()` in each default branch. This states plainly that an unhandled enum value is a programming error, and it lets me drop the dead `return null`.
- The four-argument `WidgetDestination` constructor, passing the nulls explicitly.

I could leave the masked constructor in place, since it still works. But it silently depends on which parameters have defaults, and it hides the argument order. Passing all four values keeps the call readable and stable if the defaults change. I should still check that `WidgetDestination` exposes that four-argument constructor with the parameter order I assume: section, measurement, hours, metric.

For edge cases, the default branches are reachable only if a new enum constant is added without a matching case. Throwing there is the right outcome. The history hours check must stay exact membership, not a range: 48 must become 24, while 72 and 168 pass through unchanged. A null trend metric should go through as it does now.

Other places use the same internals: the plug filter in `BatteryHistoryObservationKt`, `trendRangeLabel`'s neighbour in `WidgetConfigurationKt`, `SettingsReset`, which uses both set part classes, and `VitalSignsContentMigration`, which uses `CollectionsKt___CollectionsKt` too. I'll move all of them to the public facades together, so no reference to the part classes remains.

A test should pin down the `destination` results:
- `CURRENT_STATE` gives `CURRENT` with all other fields null.
- `HISTORY` with 48, 72 and 168 gives 24, 72 and 168 respectively, and the metric is preserved.
- `MEASUREMENT` gives `CURRENT` with the mapped measurement and null hours and metric.

It should also check that `openMeasurement` uses the `measurement/` path segment followed by the measurement's route.